The saved-search navigation action no longer sends users to the intended screen. When it is invoked from the saved-searches fragment, it should take the user to sign-in. This matters so that users who need an account can reach the login flow from saved searches.

Today SavedSearchNavigationAction is a Function0 lambda that holds the fragment (MainSavedSearchFragment). Its invoke() looks up the NavController through ComponentLookup.findNavController, navigates once with SavedSearchDirections.createAction(), and returns Unit.INSTANCE. That destination is not sign-in. The wanted behaviour is to navigate to sign-in through the main graph's MainNavDirections.signIn() action. I also want to find the NavController the standard way, with NavHostFragment.findNavController, rather than through the ComponentLookup helper. Whether that helper still has other callers needs a look. The saved-search screen is moving onto shared main-level state, probably MainViewModel, so routing through the main nav graph fits with that.

The action must stay single-shot: one navigate call per invoke, still returning Unit. One edge case is the fragment being detached when invoke runs, because findNavController would throw. I should check that callers only invoke this action while the fragment is attached. A test should pin down that a single invoke navigates to the signIn destination exactly once.